On the pending orders screen, every time the list gets set up again, another copy of the list observer is attached. After a few refreshes, one page of results is processed several times. Loads are tracked more than once, the list is submitted repeatedly, and the empty state and its event can fire in duplicate. Each update should be handled exactly once, however often setup runs.

In FragmentOrdersPending, the method that wires the adapter to ordersRecyclerView also calls observe on ordersViewModel.userOrdersList. It passes the fragment as lifecycle owner and an anonymous Observer. Nothing removes that observer before the next call, and the fragment's lifecycle stays alive. So each re-run of this setup stacks one more observer on the same LiveData. Every emission then runs trackLoaded, submitList, or processEmptyUI and cancelProgressDialog once per stacked observer. That distorts tracking and can post EMPTY_PENDING_LIST more than once.

I'll keep the current observer in a field and remove it from userOrdersList before creating and registering a new one. I won't use removeObservers(this), because that would also drop any other observers the base class ties to the fragment on that LiveData. One caveat: if the view model swaps userOrdersList for a new LiveData between calls, removing from the new instance won't detach the old observer. That still needs a look. A test should run setup twice and emit one non-empty list, then check that trackLoaded and submitList each happen once. It should do the same with an empty list and check that the empty event is posted once.